The comments above the body calls in IconButton and IconButtonWithLabel say the content comes from "the seed's" composable and use terse tags like "k2" and "k20". A reader can't tell what "seed" means or what those tags abbreviate. The comments should name the content composables plainly and spell out the lambda kind numbers.

Both functions keep a remembered clicked state. They delegate their body to a content object, ToggleIconButtonContent or IconButtonWithIconContent, and invoke it with currentComposer. The comment above each call names that object and its related lambda types. It also calls the object "the seed's", a term nothing here explains. The kind numbers are shortened to "k2" and "k20", which reads like internal shorthand. I'll drop "the seed's" and write "kind 2" and "kind 20". ResetOnClickAction, ContentStyleLambda, ScaffoldActionLambda and IconWithPainterContent are real names a reader can look up, so they stay as they are.

Only comment text changes. The calls and their arguments stay the same, so there is nothing new for a test to check. The other files changing alongside this one probably carry the same wording. I'll search the project for "seed's" and for "k" followed by a number in comments, so the wording matches everywhere.